The health status screen no longer compiles against the current list adapters and dialog. Every spot where the screen attaches an item-click handler to one of its adapters (the symptom and drug pickers in the popup and the seven "recent" summary lists) uses a form the adapters apparently no longer accept, and the user settings screen's authorization dialog fails the same way. I want both screens building again with the same behaviour as before: tapping a row in a picker still toggles its check mark, the summary lists still accept (and ignore) taps, and the Huawei authorization prompt still opens permission management.

Right now the fragment wires click handling by assigning an anonymous OnItemClickListener straight to an onItemClickListener property on each adapter, wrapped in parentheses as if it were a call. That pattern appears for healthAdapter and for drugsAdapter in each of the popup branches (painkillers, anti-inflammatory, down drug, hypoglycemic, cardiovascular, spiritual), and again for the seven show adapters bound to rvNearHealth, rvNearUseDrug, rvAnti, rvDownDrug, rvHypoglycemic, rvCardiovascular and rvSpiritual. The popup listeners look up img_select in the clicked view and flip its isSelected state; the show-adapter listeners have empty bodies.

The failure is in how the listener is handed over, not in what it does. The assignment only works if the adapter exposes a writable onItemClickListener property visible to callers. The adapters probably now keep that field to themselves and offer a setOnItemClickListener method instead, or the setter has a shape that Kotlin no longer treats as a property. Either way, the property-style assignment stops resolving and every one of these sites breaks together. I still need to look at the adapter base class to confirm exactly which form it has now, but calling the setter method explicitly works in both cases, since Kotlin can always call a public setter by name.

So the fix I'm choosing is to call setOnItemClickListener with the same anonymous object at each site. The parenthesised object already sits where an argument would go, so the listener bodies don't need to be touched. The other option the code suggests is to open the adapters back up and expose the property again, but that reverses a decision made in the adapter and spreads changes into shared code just to keep one calling style. I'd rather adapt the callers.

The same kind of mismatch shows up in the user settings activity. There the authorization dialog is configured with setOnClickBottomListener, but the object passed is a TrainCommonDialog.OnClickBottomListener1. That call needs to become setOnClickBottomListener1 so it matches the listener type. I'm inferring that the dialog probably has a separate setter for each listener interface; I'll check the dialog class to make sure the onYes path, which starts PermissionManagementActivity, still goes through the intended callback. I should also grep the rest of the project for other property-style assignments to onItemClickListener on these adapters, because the same break would show up anywhere else they are used.

There are a few edge cases to keep in mind. drugsAdapter is reused across all six drug categories, and each branch installs its own listener. With a plain setter, the last call wins, just as the assignment did, so the single-listener-per-open behaviour carries over. The empty listeners on the show adapters stay empty. I'm not trying to give those lists any tap behaviour here.

For verification, the first bar is that the project compiles. After that I'd check a few things by hand or with a UI test. Opening each popup category and tapping a row should toggle img_select on and off, and with drugsAdapter reused, the handler should reflect the currently open category. Tapping rows in the summary lists should do nothing and not crash. In the authorization dialog, pressing the button should still navigate to PermissionManagementActivity.